The job test for Job 108 covers only the single case: from the finance grid, the agent records the doctor's invoice status for appointment 401, and the follow-up event is checked. Agents also record the same invoice status for several appointments at once, and nothing checks that path today. The test should go on to select appointments 401 and 402 together, open the invoice action, pick "invoice received" and an expiration date, and create the record. It should then confirm the back end got one bulk request that carries both appointment ids and the invoice-status type.

Right now the test drives the invoice form for a single appointment. It picks the status and date, presses the create action, and reads the back end's follow-up events. It asserts on the INVOICE_STATUS type, the reference number INV-7788 and appointmentId 401. Nothing selects more than one row, so the bulk path through the grid's action menu goes untested. That path has its own endpoint, /api/v2/finance/payments-bulk, and a wrong id list or type there would go unnoticed.

I'll extend the same test rather than write a new one, because sign-in and the first record already put the app on the finance grid. From the current page I reach the presenter's view, then its grid, then the typed Grid of AppointmentRow. I set the selection by filtering all rows for appointment ids 401 and 402 and collecting them into a list. I filter instead of using row indexes because the row order may shift after the first record. After AppHost.idle(), I click the ADD_INVOICE button from the GridActionMenu's button map. I cast the field to GridActionMenu so that getButtons is reachable. This needs new imports for GridActionMenu, AppointmentRow, Grid and Collectors.

The form opens asynchronously, so I let time pass before reading the finance pane again as an InvoiceStatusController. I reuse the existing page and view variables, which is why they are reassigned rather than declared. I fill the status combo and the expiration date the same way the single case does. Then I press the create action and assert on the bulk endpoint's body. The assertion pins the exact id array [401,402], so an order or duplication bug fails it, and also checks the INVOICE_STATUS type. The assertion relies on the back end keeping the selection order; whether it sorts the ids probably needs a look. The class comment should also mention the two-at-once step.